The game canvas reads the shared current game and overlay fields several times during painting and key handling. The game thread can change those fields between the reads. When that happens, a frame may fill the background with one game's level colour and then paint a different game. A check may also pass while the call after it hits null and crashes. Each paint or key event should act on one consistent game and overlay.

Right now paint checks Game.current for null and then reads it again for setColor and for paint. It does the same with Game.overlay. There is also a leftover dummyGame local that nothing uses. keyPressed, keyReleased and hideNotify follow the same pattern: check Game.current, then dereference it again. These handlers run on the UI thread. The game thread changes current, for example when it pushes or pops a screen. If current becomes null between the check and the use, the handler gets a NullPointerException. If it points to another game, one paint mixes two games. The fix is to read each field once into a local at the top of the method and use only that local from then on.

I'm not adding locking. The game thread would have to hold the same lock around every write to current, and painting would stall while it does. Taking a snapshot is enough, because all each handler needs is one object that stays the same for the whole call. Game.font, the screen size and Game.display are read as before. Game.setState has the same check-then-use pattern and gets the same treatment. A dependable test for this race is hard to write. The existing tests that paint and send keys should probably be enough to confirm that nothing has regressed.